The payment manager class no longer builds. Many of its calls use accessor names that its collaborators do not have: the root check before a TMS update, merchant-name lookups, error-code loops over request responses, and the setters used to fill transaction register and offline queue entries. Local error-code variables are also declared with a narrower type than the one used elsewhere. I want the class to compile against the current collaborator APIs. Each call should reach the intended field, so that transaction recording, tip and amount updates, void queuing and status reporting keep working.

The manager calls methods that its collaborators do not provide. The TMS update path calls `RootDetector.isDeviceRooted(context)`, but the detector class offers `isRooted(Context)`. The merchant-name lookup for the card account calls `getMerchantData().getName()`. Another part of the same class already reaches merchant data through `getMerchantDetails()`, so I will use that accessor here and in the merchant-building code, reading the value with `getContent()`. The response-handling loops test `getErrorCodes()` for null and emptiness and then iterate `getErrors()`. I will make them iterate the same `getErrorCodes()` they just checked. That fixes the call and makes each guard match the collection it protects.

The error-code locals around `insertTransaction` are declared as `ChipDnaMobileErrorCode`, while the loops in the same method work with `AbstractChipDnaMobileErrorCode`. I will widen both locals, `errorCode` and `qeErrorCode`, to the abstract type. Then whatever is assigned in the catch blocks fits, and nothing downstream depends on the concrete type. `getPaymentType` reads `getPaymentDetails()` from the register entry. The payment type is on `TransactionDetails`, which already has its own `getPaymentType()`, so I will read it through `getTransactionDetails()`. If there are no details, or no type, the method still falls back to `PAYMENT_DEVICE`.

The larger part of the work is the setters on `TransactionRegisterEntry` and `OfflineQueueEntry`. The code that records a transaction, the offline-acceptance branch, and the credential-on-file void branch all call setters that do not exist, such as `setUserReference`, `setGratuityAmount`, `setDateTime`, `setEnvironment`, `setRequest` and `setOfflineQueueEntry`. The tip and amount update path, and the void queuing that calls `setReference`, have the same problem. I will move each call to a setter the entry classes actually have. `OfflineQueueEntry` now has `setTerminalConfiguration`, which the existing code already calls. Several of the available names do not clearly describe what is passed to them. A date ends up on a setter named for a PAN, the environment on `setTerminalId`, the amount on `setSourceId`, and the tip on `setAmount`. Because of that, I can't rely on the names alone. Before settling on each target, I still need to look at how the database layer and the serializer read those fields.

I will also add a small private helper that is true only when `pinPad` is non-null and connected. It reflects the rule that a status request is sent to a connected payment device only. It has no caller yet. Whether the status code should use it still needs a look, and its null check has to stay first.

Some edge cases need to be kept. In the amount update, the textual, case-insensitive comparison must now be made against `getAmountValue()`. The tip must still be parsed with `Long.parseLong` only after validation has passed. When there is no merchant account or no merchant details, the merchant name must still stay null. Other files in the package change alongside this: the serializer starts writing a `SerialNumber` element, and `TransactionDetails` gains a CSC result field. This class does not need to change for either.

A build is the first check. Beyond that, tests should round-trip a recorded transaction through `insertTransaction` and confirm that each value comes back from the field that consumers read. That means the user reference, amount, zero gratuity, timestamp, LIVE/DEV/STAGING marker, confirmed state and attached offline entry. They should also cover a tip update followed by an amount update, including the "01000" against "1000" case. A void should be queued with the timestamp and auth code. Finally, a response with error codes should have every code copied into the returned parameters.